Nearly every screen that talks to the server builds its own Volley request queue, along with its own worker threads and cache, and then stops that queue when the screen is destroyed. This wastes resources on every screen, including the risk-assessment screen. The teardown is also inconsistent: some screens null-check the queue and others do not. Screens should share one request queue and should not manage its lifetime themselves.

Right now `Start_RiskActivity` keeps a private `requen` field. `requestData()` creates it lazily with `Volley.newRequestQueue(this)` on the first submit, and `onDestroy` stops it if it is non-null. The other activities follow the same pattern but create the queue in different places: `onCreate`, `init()`, or just before the first request. `PushMessageActivity` and `CreditSetActivity` even carry comments about having to create the queue before the first refresh or `requestData()` call. The removed `onDestroy` overrides in `PushMessageActivity`, `Funds3Activity`, `RegisterActivity` and `CreditSetActivity` call `requen.stop()` without checking for null first.

I want these activities to use a single shared `requen`, probably one inherited from `BaseActivity`, which I still need to confirm. The per-activity field, the creation code and the Volley imports all go. The `onDestroy` overrides have to go too, not just the creation: stopping a shared queue when one screen closes would kill requests belonging to every other screen. The ordering constraints mentioned in those comments should no longer apply. I should check whether a response can now arrive after its screen is destroyed. A test should submit the risk form several times and confirm that each request is sent. It should also confirm that finishing one activity leaves another activity's pending requests working.